Adding images to an MXL archive can leave it inconsistent. If the source file for an image doesn't exist, or no image writer handles the requested MIME type, the add call returns an empty string, but the image name is still recorded and later appears in the manifest as an asset with no matching entry. The archive then fails its manifest-contents check. The "images/" folder entry is also never written. Separately, the DOM implementation source property is set under the wrong key, so the Xerces setting never takes effect. A failed image add should leave no trace in the archive or manifest.

Both `addImage` overloads share a flaw. They call `this.images.put(newFileName, mimeType)` before anything that can fail. In the `File` overload, the `FileInputStream` is opened only after the name is stored and `putNextEntry` has opened the image's zip entry. A missing file therefore throws after the map already lists it, and the `IOException` catch returns "". The `IIOImage` overload is similar: it stores the name and only then asks `ImageIO.getImageWritersByMIMEType` for a writer, returning "" when none exists. Either way, `createManifestXml` later builds the manifest from `images`, which now names an asset that was never written.

The folder entry guard `this.images.size() == 0` runs right after a `put`, so it can never be true and "images/" is never emitted. The check is meant to fire on the first image, so it should test for 1. For that to be correct, the `put` has to be the point where the name is finally committed. I'll move every failure that should produce "" ahead of it. In the file overload, that means opening the `BufferedInputStream` right after `getImageFileName`. In the image overload, the writer lookup goes first. Simply removing the name from the map on failure would also work, but the entry may already be open by then. Ordering the steps so nothing is committed until the inputs are known good is simpler.

With the stream opened early, the only failure I want to map to "" in the file overload is the file not opening. I'll narrow that catch to `FileNotFoundException`. Any other `IOException`, for example while copying bytes after the entry is open, then falls through to the general `Exception` handler and becomes an `MxlException`. That seems right, because the archive is half-written at that point and the caller should hear about it. The method comment needs rewording to match.

The image write path has its own problems. `writer.write(image.getMetadata(), image, writeParam)` passes the image's own metadata in the stream metadata position. The image already carries its metadata, so the first argument should be null. The `ios` image output stream is flushed but never closed, and `writer.dispose()` is skipped if the write throws. I'll put the write and flush in a try and close `ios` and dispose the writer in a finally. `ios` probably wraps this stream, so I need to confirm that closing it leaves the zip stream open. Otherwise `closeEntry` would fail afterwards.

The property bug is simpler. `System.setProperty("DOMImplementationRegistry.PROPERTY", …)` uses the literal text as the key instead of the `DOMImplementationRegistry.PROPERTY` constant, so the registry never sees it. Both manifest and metadata writers here need the constant, and the same string appears in `DomTools` and twice in `MxlContainer`. `DomTools` will need the `DOMImplementationRegistry` import. Elsewhere I'm also closing a zip entry input stream in `InputGraphic` that was left open after reading an image, which is the same kind of leaked stream.

A test should build an archive with container, root and score entries. It should then try three image adds: a nonexistent file, which should return "", an `IIOImage` with an unsupported MIME type such as "image/x-none", which should return "", and a real PNG, which should return "images/logo.png". After writing the manifest and metadata, reopening with `MxlFile` should show no entry for the missing image, and both `validateManifest` and `checkManifestContents` should pass. That pins down that failed adds leave no manifest asset behind.